The save screen, like its sibling screens (import, clock, notation), is written against UI classes and methods with short, unclear names from the b.a.r package: y, w0, f, l5, Ga, c8, o6, r7, Y6, Ja and similar. Nobody can tell what the code does without looking up each call, so these screens are hard to review or change safely. The save screen should be expressed in the readable Codename One UI API, and its behaviour should stay exactly the same:
- the "Save" title and name
- the back button
- the empty exit transition
- the vertical layout with spacer labels
- the "Save Current Game As" hint
- the Save button action
- the field clearing 500 ms after the screen is shown

Today SaveDialog extends y and holds a w0 input. In its constructor it calls l5("Save"), adds a back button and calls Ga(b.a.r.b1.d.n()) and c8(b_2.q()). It then adds blank spacer labels, the input with hint "Save Current Game As", and an f button wired through Y6 to ThinkTrainListener. Its Ja override calls super.Ja() and then starts an e timer with b(500, false, this) running SaveClearTask.

From the other screens I can read the mapping:
- y is Form and w0 is TextField; f is Button and q is Container.
- l5 is setName, Ga is setTransitionOutAnimator with an empty CommonTransitions, c8 with b_2.q() is setLayout(BoxLayout.y()), and o6 is add.
- r7 looks like setHint and Y6 is addActionListener.
- Ja is show, and e with b(...) is UITimer with schedule(...).

I'll rename each call in place rather than restructure anything. The goal is readability with identical behaviour, and this keeps the change mechanical and easy to check.

The riskiest spot is the show() override. The clear timer must still fire once, non-repeating, 500 ms after super.show(), bound to this form. If Ja were not really show, the field would stop clearing.

Other code has to agree with the new types:
- ComponentFactory.createEmptyTextField and createButton probably need to return TextField and Button.
- UiUtil.addBackButton should take a Form.
- StorageScreen must be a Form.
- ThinkTrainListener.create and SaveClearTask.create must return an action listener and a Runnable.

I still need to look at each of these. A test should pin down several things: the form's name is "Save"; the field's hint text is "Save Current Game As"; the Save button carries the listener; and after show() the field is cleared once, about 500 ms later.